The TCG trade editor's state is held in two shared static fields named `tcgAnimating` and `pendingTcgKey`. Their names suggest an animation flag and some pending key. In fact they mean "the trade editor is open" and "the player we are trading with". Code across the panel, the screen's search box, scrolling and escape handling reads and writes them. Anyone maintaining it has to work out what they really mean, and it is easy to misuse them. The fields should carry names that say what they hold, and trade behaviour should stay exactly as it is now.

Today startTrade compares the new partner case-insensitively with String.valueOf(pendingTcgKey) and clears tcgTradeOffer and tcgHand when the partner differs. It then stores the partner in pendingTcgKey and sets tcgAnimating to true. closeTrade sets tcgAnimating back to false. The trade drawing code reads pendingTcgKey as the partner name. The base panel treats tcgAnimating together with a non-null pendingTcgKey as "a modal is open" and then draws drawShowcaseAnimation. Nothing about the flag has anything to do with animation, and the string is not a key at all. It is a player name.

What I need is a pure rename: the boolean becomes tcgTradeOpen and the string becomes tcgTradePartner. I am renaming rather than adding new fields alongside the old ones, because two sets of names for the same state would be worse than either set alone. I am also not folding them into a single field, such as "partner non-null means open". Reopening the same partner keeps the offer and the hand only because the partner survives closeTrade while the flag goes false. Merging the two would break that.

Every reference has to move together, or it won't compile. The declarations and the two modal checks live in TcgPanel. This class uses them in startTrade, closeTrade, the trade layout, the success callback after proposeTrade (which nulls the partner), and the info line text "Échange avec …". QoLScreen uses the flag for the search box placeholder, for whether the search box is added, for per-hand scrolling split at tradeDividerX, and for closing the trade on escape. Other users are probably rare, but I should still search the whole project for both old names. The drawShowcaseAnimation method name is just as misleading, but I'll leave it for now to keep this change small.

Behaviour should be identical. A test, or a manual check, should confirm three things. Reopening with the same partner in different case keeps the offer and the hand. A different partner clears both. After closeTrade the modal disappears and the search placeholder goes back to "Pseudo d'un joueur…" on tab 2.